Compact number formatting labels values of one billion and above with a "T" suffix, so 1,500,000,000 reads as "1.5 T" and looks like trillions. Billions should carry the "B" suffix, matching how the "M" and "K" tiers already read.

formatCompactNumber on Long checks thresholds from largest to smallest. The top branch fires for this >= 1_000_000_000, divides by 1_000_000_000.0f, and formats with the pattern "#.## T". The divisor and threshold are correct for billions, but the suffix letter is wrong. The other tiers are consistent: "M" for a divisor of a million and "K" for a thousand. The fix is to change only the literal suffix to "B". I leave the threshold, the divisor, the English DecimalFormatSymbols and the "#.##" precision as they are, so output differs only in that letter.

I considered adding a real trillion tier. Nothing here asks for one, though, so values past a trillion still go through the billion branch, for example "1000 B". Callers that match on the "T" text would need a look. A test should pin 1_000_000_000 giving "1 B", 1_500_000_000 giving "1.5 B", and 999_999_999 staying in the "M" tier.